Two behaviours of the rules tooling have no tests. First, applying rule changes when the client has no server instance, for example when working offline against the viewer database only, should still save the stored rules, leave nothing waiting to upload, and let the rule be read back. Second, the condition edit panel opened for a "clear" condition should list only the subsources named in its trigger conditions, while a panel with no trigger conditions lists all of them. Both are easy to break without anyone noticing, so I want them pinned down in the rule config loader test.

The rule config loader test already has a shared pool (`s_pool`) and a subsource fixture (`s_subsource`). Its existing tests store rules and check consequences, such as the "HighCounter is high" text. Nothing covers `GHRuleConfigLoader.initialise` with a null `ServerInstance` followed by `applyChanges`. Nothing covers how `GHConditionEditPanel` fills its source combo box when it is given trigger conditions. No production code changes here, so the work is to write tests that describe the behaviour the loader and the panel are meant to have.

For the serverless path, I initialise the loader with `s_pool` and null, store a rule through the existing `X_rule` helper, and apply. Afterwards `isUploadRequired()` should be false and `getRule` should return the stored rule. That confirms the save happened and the reload found it, instead of applyChanges giving up because there is no server.

For the panel, I get the combo box through the shared `find` helper from `SwingTestUtils` rather than reaching into the panel's fields. That keeps the test independent of the panel's internal layout. The list is only non-empty once counters are known, and the counters come from the statements the client's profile prepares. So I first run `DBSchemaMgr.createInstance(s_pool).updateSQLStmts` for the fixture's datasource, with false as the second argument. The fixture exposes `getDatasource` and `getFriendlyName` as fields, not methods. The naming is unclear, but I use them as they are.

The subtle edge case is identity. Trigger conditions name their subsource by `uniqueId`, while the combo box shows friendly names. So the trigger set holds the unique id, and the assertion expects exactly one item, equal to the friendly name. This catches a mismatch where the panel filters on the wrong key and ends up empty or unfiltered. I also build a panel with a null trigger set and assert that it offers more than one source. Without that contrast, a panel that always shows a single entry would pass. I use "more than one" rather than an exact count because the total depends on what the test database holds. The new imports are needed for the helper, the panel, the schema manager, JComboBox, the collections used for the trigger set, and the extra assertions.